The presenter that sends an edited User to PersonalUpdateRequest is called `UserPresenter2`. The "2" suffix says nothing about what it does and invites confusion with other user presenters. It should carry a name that describes its role, and every caller should be updated so the project still builds and behaves the same.

Right now MoliEditPersonInformation's saveUserInfo builds a `UserPresenter2` with the activity context and itself as BaseCallback, then calls onUser(editUser). The class implements UserDataCallback and wraps a PersonalUpdateRequest, so it is plainly the presenter for user data updates. Its name is only a numbered variant. I'm giving it a descriptive name that fits its callback interface, UserDataPresenter. I'm not folding it into another presenter such as CalroviaUserPresenter, because that would change behaviour. This is purely a rename: the constructor signature and onUser stay as they are.

Since the class moves, the import and the constructor call in this activity both change. AccountTest also constructs it directly and needs the same edit. Other references probably exist and need a search across the project. The existing AccountTest flow should keep pinning down the outcome: saving a user reports the "保存成功" message through the callback, and the edit activity then opens as before.